The house card message provider finds where the area range and the price range start in their text by calling a helper with an unclear name and two unexplained trailing arguments. That makes the sizing logic hard to read and ties the card to an odd dependency. The lookup should go through the standard Kotlin string search. The area and price text must keep exactly the same sizing: the range at 14 dp and 16 dp, and the units at the view's default size.

Today `HouseCardProvider` builds two `SpannableString`s. The first holds the hint and text joined by "-" plus "㎡", and the second holds color and description joined by "-" plus "万/套". It finds where each range starts with `p_2.R(..., 0, false, 6, null)`, then applies an `AbsoluteSizeSpan` over the range's length. The search starts at 0 and is case-sensitive. The trailing `6, null` probably tells the helper to fall back to default parameters, but the two values before it already set those parameters explicitly. The helper's name says nothing about what it does. I will call `StringsKt.indexOf(CharSequence, String, int, boolean)` directly with the same start index and `ignoreCase=false`, and change the import to `kotlin.text.StringsKt`. The span math stays as it is: the start from the search, the end at start plus the concatenated range's length. Calling Java's `String.indexOf` would also work, but the values are `SpannableString`s. The Kotlin extension takes a `CharSequence` directly, and the other card providers are moving to the same call, so the code stays consistent.

The same replacement is already in place in `EvaCardProvider`, `SubMapFragment` and the shang-xin title item, and the other changed files probably need a look for remaining uses of the helper. A test should pin that hint "80" with text "120" gives a 14 dp span over the first 6 characters, leaving "㎡" alone. It should also check that the price span covers the range only, not the "万/套" suffix.